The artist wish list and the artist pack list each carry their own copy of the logic that shows or hides the empty view when paging finishes with no items. Both screens should share one implementation, so the empty state behaves identically on both and can't drift apart.

Right now WishListArtistFragment.onLoadStateChanged casts the incoming states to CombinedLoadStates. It pulls the ArtistListBinding and packsArtistAdapter, bails if either is null, and treats the list as empty when refresh is NotLoading, append has reached the end of pagination, and the adapter has zero items. It then toggles emptyView's root between VISIBLE and GONE. ListPackArtistFragment carries essentially the same body, because both screens use the same list layout. The duplication is the problem.

Rather than introduce a base class or a separate helper file, I'm lifting the body into a public static showEmptyView(binding, adapter, states) on ListPackArtistFragment. Its own onLoadStateChanged keeps calling that, and the wish list calls it with its binding and adapter. The null guard moves into the shared method, so a null binding or adapter still returns early. A test should check that the empty view is visible only when all three conditions hold, and gone otherwise, on both screens.